The response handlers in the service manager have names that hide what they do. All three end in "Callback" and mirror the request ("CountMyService", "GetMyServices", "RemoveMyServices"). None of them says what happens to the server's reply. The count-reporting request in particular ignores its response body, but its name suggests otherwise. Rename these handlers so that a reader can tell each one's role from its name alone.

Three methods in PingAnServiceManager each build a ServiceResponseHandler and pass it to processRequest. The count call sends "mid" and the accumulated "num" and uses CountMyServiceCallback. The service-list load (act "uidmodule", st "getUidModuleList", with the encryption flag) uses GetMyServicesCallback. The remove call, which also takes the service, uses RemoveMyServicesCallback. The names follow the request rather than the handling, and "Callback" hides that these are ServiceResponseHandler subclasses. For the count request the handler probably does nothing with the body, so EmptyResponseHandler is a more accurate name. LoadMyServicesResponseHandler and RemoveServiceResponseHandler describe the other two.

This is a pure rename. Constructor arguments, request parameters, URLs and the encryption flag all stay the same. The class files themselves have to be renamed and any other references updated. Those are probably only in this manager, but I still need to search the project, including any manifest or reflection-based lookup. I also need to check that the count handler really ignores the body before calling it "Empty", and confirm there is no existing class with that name. A test should confirm that each method still hands the same kind of handler to processRequest and that listener notification behaves as before.